When the app is in the background and a sender's user info has already been saved, only that sender's first incoming chat message raises a notification. Every later message from the same sender is silently dropped. Each new message should produce its own notification, so users don't miss follow-up messages from someone they are already chatting with.

In ChatMessageListener's per-message loop, after it parses the sendUserInfo attribute into a UserInfo, it checks UserInfoProvider.loadedHxUsernames. If the hx_username is already there, it does `return@forEach`. That skip exists to avoid inserting the user into userDao again, but it also jumps over the notification step below it, the block guarded by NimiFcmService.processedMessageIds and RewardAdManager.isLoading. So once a sender is cached, their messages never notify. The fix is to wrap only the userDao insert and the loadedHxUsernames.add in a `!contains` check and let execution fall through to the notification logic. I'm not moving the notification above the check, because the save should still happen first for a new sender. Duplicate suppression by msgId stays in place, so re-deliveries still don't notify twice.

The test signs in and forces background with AppState.isForeground = false. It clears loadedHxUsernames and delivers two distinct text messages from the same sender, "eve-hx". Delivery runs on Dispatchers.IO, as the IM client uses its own thread. After idling the main looper, the test asserts two notifications were posted, not one.